When a PopAlert is hidden and then shown again quickly, for example when validation messages change fast, the fade-out that is still running finishes afterwards and the new message disappears or stays faded. Showing a message should always win over a hide that is still in progress, so the alert stays visible until it is hidden again on purpose. The icon size should also follow the alert's own height setting.

Right now `OcultarMensaje` creates a new local `FadeTransition` each time it runs. That transition fades `hboxPanelMensaje` from its current opacity down to 0, and its `onFinished` handler probably hides the popup. Because the transition is local, `MostrarMensaje` has no way to reach it. If a show call comes in before the 0.2 s fade-out ends, the old transition still completes and undoes the show. I will keep a single fade-out transition as a field on the same node and have `MostrarMensaje` stop it first. That cancels the pending `onFinished` without adding flags or checking state inside the handler. I queue the stop with `Platform.runLater`, which probably keeps it on the FX thread when `MostrarMensaje` is called from elsewhere. Since the stop is deferred, I still need to check how it orders against the fade-in and against the `isShowing()` branch. If the popup is still showing, opacity may be left partway down, and that needs a look.

Separately, the image sizing compares `this.Alto` but sizes the icon with a bare `Alto`. That probably points at a parameter or local value with the same name, so I am switching to `this.Alto`. A test should hide and then immediately show the alert, then confirm it is still showing after the fade duration has passed.